The product sync and login/ticket coroutines do their repository work on a project-specific background dispatcher, `DispatcherSet.background`. Blocking database and network calls should run on the standard kotlinx IO dispatcher, so this off-main-thread work behaves consistently across these coroutines.

In `ProductSyncCoroutine`, the payload is copied with a fresh `updatedAt`, and `repository.upsertProduct(entity, openingFloat)` runs inside `withContext(DispatcherSet.background)`. After that, `owner.userMessage` is set from `payload.name`. `WelcomeMessageCoroutine` follows the same pattern for `loginCustomer`, `loginUser` and `syncSupabase`. These calls are blocking I/O, and `Dispatchers.IO` is the dispatcher meant for that work. I will switch each `withContext` to `Dispatchers.IO` and add the import. I am not changing `DispatcherSet` itself, because other callers probably still use it and that needs a check.

The code after each `withContext` is unchanged, including the user message built from the original payload's name. Its main-thread behaviour depends on the caller's context, as it did before. A test should confirm that `upsertProduct` still gets the stamped copy and `openingFloat`, and that the "productUpdated" message is still set. Ideally it injects or overrides dispatchers so the IO hop is observable in a test.